On the procurement info screen, every load of the info, budget or approver data creates a brand-new Volley request queue. Each queue starts its own worker threads, which are never shut down, so repeated refreshes slowly pile up threads and memory. Each fragment should keep one queue per kind of request for its lifetime and release network resources when its view goes away.

Today the three loaders in ProcurementInfoFragment each call Volley.newRequestQueue(getActivity()) and assign the result to infoQueue, budgetQueue or approverQueue, replacing whatever was there. Each new queue starts its own cache and network dispatcher threads. The old queue loses its reference but is never stopped, so its threads keep running. Every refresh or retry therefore leaves idle dispatchers behind. I'll create each queue only when its field is null and reuse it on later calls. The timeouts stay as they are: 2000 ms for info and approver, 12000 ms for budget, each with 0 retries and multiplier 1.0f. I'm keeping three separate queues rather than merging them into one shared queue, because that would change more of the fragment than this fix needs.

The sibling fragments (ProcureItemsFragment, BudgetSummaryFragment, ProductInfoFragment, ProcureHistoryFragment) get an onDestroyView that stops their requestQueue. The last two also dismiss a progressDialog if it is still showing. This fragment probably needs a matching teardown that stops the three queues. If it does, each stopped field should be nulled, or the null check would hand back a stopped queue after the view is recreated. I still need to check that. A test should run each loader several times and assert that the same queue instance is reused and the thread count stays flat.